The orb renderer picks its drawing path by comparing the colour mode against bare integers (0, 1, 3, 4, 5). This makes it hard to tell which number is blue, red, black hole, infinity or Ryu, and easy to get wrong. The wanted outcome: each mode comparison names the mode it means, and every mode renders exactly as it does today.

Right now GojoOrbRenderer reads entity.getColorMode() and branches on raw numbers. 0 goes to renderBlue. 1 goes to renderRed. 3 goes to renderBlackHole. 4 returns early with nothing drawn. 5 goes to renderRyu. Anything else, which probably includes 2, falls through to renderPurple. Mode 5 also gets a smaller minimum radius of 0.18F instead of 0.5F. None of this says what the numbers mean, and the same values are probably used elsewhere, for example in the infinity distortion handler, which handles orbs only in mode 4. A typo in any of these places would go unnoticed. I'll refer to named constants on GojoOrbEntity (BLUE, RED, BLACKHOLE, INFINITY, RYU) so the entity stays the one place that defines them. The beam, cleave-slash and shrine-ring renderers need the same treatment against their own entities.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. Purple must stay the fallback for any mode not named, so I won't add a purple check. The Ryu radius floor must keep keying off the Ryu mode. A test should check that each constant matches its old number and that every mode, including an unlisted one, still reaches the same render method as before.